The device management screen, which lists tag devices with pull-to-refresh and paging, is written against names that don't match the libraries the app builds with. Its view fields carry `@BindView` with no view id. The refresh adapter, handler, frame and load-more types have unclear short names. The network call and error types come from packages that don't line up with the networking stack, and refresh control goes through one-letter methods. The screen should bind its views and drive refresh, load-more and paging through the real library APIs, so it builds and behaves as intended.

Today the screen declares `recyclerFrame`, `recyclerView` and `mLoadStateView` with a bare `@BindView`. ButterKnife needs a view id on that annotation, so these fields can't be bound as written. The list is wrapped in an adapter typed `a_2`, the refresh handler is an anonymous `b_2` whose `onRefreshBegin` takes a `c_2`, and the load-more listener is a `g_2`. The page request is held as a `NetWorkCall` and errors arrive as a `neterror.NetWorkError`. All of these names are unclear, and the frame is driven through `a(true)`, `d(...)` and `j()`, which say nothing about what they do.

Reading the call sites tells me what each one means. `a(true)` runs in `onLauncherResult`, where the comment says coming back from the edit screen should refresh, so it is `autoRefresh(true)`. `j()` runs right after `reset()` when page 1 arrives, so it ends a pull-to-refresh: `refreshComplete()`. `d(true)` runs when a page after the first has `currentPage < totalPage - 1`, and `d(false)` runs for any other page after the first. `d(false)` also runs in the error branch for later pages. That is `loadMoreComplete`, with the flag saying whether more pages can still load.

I'll point the screen at the pull-to-refresh library's own types: its header/footer recycler adapter, default handler, frame layout and load-more listener. Network calls become retrofit2's `Call`, and the error type comes from the `network` package. The views get their ids: `recycler_view_frame`, `recycler_view` and `loadview`. I could add a local wrapper that keeps the short names, but that only hides the mismatch and leaves the next reader decoding `d(false)` again. Using the library's public names directly also matches how the Bluetooth, group-add and history screens are being moved in the same pass.

The behaviour must stay exactly as it is, including the edges. The page condition `currentPage < totalPage - 1` stays untouched, so the last page still turns load-more off. An error on page 1 still shows the error state in the load view. An error on a later page still calls `loadMoreComplete(false)` and shows a toast. `mCurrentPage` still starts at -1. The call is still kept under its key so `onDestroy()` can cancel it before callbacks reach a destroyed activity. I'm only renaming; I'm not reworking the paging.

Some other code needs checking. `ListenerCallback.onErrorResponse` has to take the `network` error type, or the override won't compile. `Services.equipmentService.getTagInfos` has to return a retrofit `Call` of the same generic shape. `NetWorkErrorUtil`'s tip and toast helpers also have to accept that error type. I still need to confirm the three ids exist in this screen's layout with matching view classes. I also need to confirm `PtrClassicFrameLayout` really exposes `autoRefresh`, `refreshComplete` and `loadMoreComplete` with those signatures. The other screens that use the same handler, frame, call and error types need the same treatment, or the build stays broken.

A test should open the screen and check that all three bound views are non-null. It should drive a page-1 response and expect the list to be replaced and refresh to end. A middle page should leave load-more enabled, and the final page should disable it. A failed later page should disable load-more without showing the error view. Returning from the edit screen should start an automatic refresh, and closing the screen should cancel the pending page request.